The GUI event-dispatch path goes by two names for the same operation. The transfer queue's sender calls it `send`, and the explorer context menu's controller calls it `handleEvent`. Both take an integer event code plus an optional payload and may return a result. This makes it hard to treat senders and controllers interchangeably behind one shared contract, and every new caller has to remember which name applies where. All callers should use one method name, with the same event codes, payloads, locking and return-value handling as today.

In the transfer queue, every notification to the GUI goes through `this.guiSender.send(code, payload)`. The codes include 301 and 21 for add/update, 39 before a re-transfer, 55 and 56 for per-item state changes, 22 for the batch resume/pause lists, 330 and 331 for moves, 332 and 335 when a transfer finishes, 37, 34, 340, 2002, 72, 73, 13000 and 310. The context menu does the same through `controller_.handleEvent(code, payload)`, with codes 60, 800, 62 and 63. The shape is identical: an int, then an Object that is sometimes null. Only the method name differs. I'm unifying on `convert` for both, probably so one interface can describe both kinds of receiver.

I'm doing a straight rename at each call site rather than adding a forwarding `send` or `handleEvent` that delegates to the new name. A forwarding method would keep two names alive, and that is the problem I'm trying to remove. It would also hide callers that were never migrated. If every call site moves and the old names disappear from the receiving types, the compiler finds every caller I miss, including ones in files I'm not editing directly.

The one call whose result matters is in `checkOverwrite`. It casts the result of event 160 to `Integer` and switches on `byteValue()`, where case 0 breaks and case 4 has its own branch. The renamed method must still return the GUI's answer as an Object that holds an Integer. If the new signature returns void, or a different wrapper type, this path breaks at runtime or at compile time. I need to check the implementation of 160 before renaming it, not after. Every other call ignores the return value.

Several behaviours around the calls must stay exactly as they are. The batch updates for code 22 and the progress update for code 21 in the progress path stay inside `synchronized (this.guiLock)`. The null payloads for 39, 37 and 34 must still be accepted by the new method. Guards such as `false == wasActive` before 55, `true == wasActive` before 56, `0 == this.state` before 13000 and `false == this.allPaused` before 310 decide whether an event is sent at all. The rename must not move any call relative to those checks.

Outside this file, I need to rename the method on the sender type and on the controller, plus their implementations and any test doubles. I also need to search for other callers of `send` or `handleEvent` on those types. I should check that neither type already has a `convert` with a different meaning or an overload that would capture these calls, for example one taking a narrower payload type. The context menu passes a boxed `new Integer(type)` to 60, and it should still resolve to the Object-payload method.

A test should use a recording fake of the sender and drive the queue through add, re-transfer, pause, resume, move up and down, finish (failed and completed), cancel for download and upload, and progress. It should assert the same sequence of codes and payloads as before. It should pin down that the value returned for event 160 still picks the overwrite branch, for both 0 and 4. For the context menu, it should check that 62 goes out when `activeTarget` is 1, 63 when it is 2, and nothing when it is 0.